SectionHeader, like several other composables in the app, still refers to Compose runtime types through short, opaque aliases. Composer and MutableState are imported from pd, the applier is checked against pd.d_2, and the skippable updater is built with n2_2. Anyone reading the code has to remember what each alias stands for, and the same concepts are spelled differently from the rest of the Compose codebase. This file should use the real androidx.compose.runtime names for these types, consistently with the other screens, and its behavior should stay exactly the same.

SectionHeader emits a Row-like layout and an inner column-like layout by hand. It takes the composer's applier once and, for each one, calls d10.l_2.t() if the applier is not a pd.d_2. It then starts a reusable node, sets the composite key hash through CompositeKeyHashUpdater, and invokes the materializer with n2_2(composerObj). Composer and MutableState also come from pd. These names are probably the runtime's Applier, SkippableUpdater, Composer and MutableState under unclear labels. The call sites match the runtime shapes: an `is` check on the applier, and a wrapper around the composer passed as the first argument to the materializer.

I'll import Applier, Composer, MutableState and SkippableUpdater from androidx.compose.runtime. I'll drop the pd imports for Composer, MutableState and n2_2, and keep pd.n3_2, which is still used and which I'm not touching here. The two applier checks become `applier !is Applier`. In this file they are written without a star projection, which is how the old code wrote them, so I'll leave that as is rather than adding `<*>` as some sibling files do. The two materializer calls, factory.invoke and ContentMaterializer.materialize, get SkippableUpdater<Any>(composerObj). The explicit type argument is needed because the updater is generic over the node type and nothing at these call sites pins it down. Any matches how the other screens write it.

The other option would be to keep the pd aliases and only rename them locally, or to put typealiases in pd. That would leave two spellings of the same runtime types across the app. The sibling files (SettingsContent, CountryPicker, WalletContent, ProfileAvatar) switch to the runtime imports at the same time, so doing the same here keeps things uniform. The bit arithmetic, the group keys such as 2058660585, and the onSizeChanged-driven spacer are left alone.

Nothing should change at runtime as long as pd.d_2 and n2_2 really are Applier and the SkippableUpdater constructor. I still need to confirm that in pd before relying on it. If pd.d_2 were a different interface, the applier check could start throwing through d10.l_2.t(). A reasonable test renders SectionHeader with a title and subtitle and checks that the layout and the spacer height after the size change come out as before. Compiling the module also confirms there are no leftover references to pd.Composer or n2_2.